When the change-password screen is closed while its password update request is still in flight, the request keeps running. Its result is then delivered to an activity that is already gone. The request should be tied to the screen's lifetime so that leaving the screen stops it and no late callback fires.

Right now `change` calls `updatePwd` and subscribes an anonymous `DisposableObserver<Result>` with `subscribe`. It keeps no reference to the subscription, so nothing can dispose it. If the user backs out before the response arrives, `onNext` still runs on the main thread against a dead activity. The same fix is going into the other activities, registering each request except `BusChangePwdActivity`'s `getVerifyCode` request in the `disposables` container that `BaseActivity` probably holds and clears in `onDestroy`. I still need to confirm that base-class behaviour. I'll wrap the chain in `disposables.add(...)` and switch to `subscribeWith`, which returns the observer itself as the `Disposable`.

I prefer this to a per-activity field disposed by hand, which would mean every screen writing its own teardown code. The callbacks themselves stay as they are. A test should check that destroying the activity before the response arrives disposes the observer and that `onNext` never runs afterwards.